On the subscribe screen, searching for a patient by phone number alone, with the ID card field left empty, is refused with "请输入正确的身份证号". The reverse, an ID card with no phone, is refused for the phone. The prompt says either one is enough, so a single valid value should run the search. A value that is filled in must still pass its format check.

Separately, when a refresh of any of the three lists comes back empty, the no-data view appears but the old rows stay on screen underneath it. The list should be cleared.

In selectPatient, the first check only refuses the search when both phone and idCard are empty. After that, InputCheckUtil.checkPhoneNum runs on phone no matter what, and checkIdCard runs on idCard whenever the phone check passes. An empty field fails its own format check, so a phone-only search stops on the ID card toast. An ID-card-only search stops on the phone toast. The comment there even says both are checked. That breaks the either-one promise made by the "请添加患者手机号或身份证号进行搜索" message. I'll guard each format check with a StringUtils.isEmpty test, so a value is only validated when it is present. I prefer this to making the InputCheckUtil methods accept empty input, because other callers probably rely on them rejecting blanks. The both-empty case still hits the first toast. If both are given, both must be valid. I'll reword the comment to match.

In the three loaders, an empty first page sets llytNoData visible and calls finishLoadMoreWithNoMoreData. It never touches the adapter, so rows from an earlier load stay behind the empty view. I'll call clear() on mFinishOperationAdapter, mOperationAdapter and mSubscribeAdapter in the matching branches and extend the first comment. I'm assuming each adapter has a clear() method; that needs a check.

The test should add a subscription with only edt_phone typed and submit. It should then confirm the app reaches SuffererDeatilActivity with the patient (李明) shown and no refusal toast.